The equals methods in our value classes, SerializableUtcOffset among them, route field comparison through a local Equality helper. That helper is called under several names (equal, areEqual, j), which is inconsistent. They should all use Kotlin's standard null-safe equality intrinsic instead, so behaviour is uniform across classes.

Right now SerializableUtcOffset.equals checks that the other object is a SerializableUtcOffset. It then compares the wrapped ZoneOffset fields with Equality.equal. Sibling classes call the same helper as Equality.areEqual, Equality.equal or even Equality.j, so this duplicated helper has drifted into several spellings. I want one canonical null-safe comparison, and kotlin.jvm.internal.Intrinsics.areEqual is already the standard one for Kotlin-generated equality. Switching to it drops the dependency on the ad hoc helper.

In this file I add the Intrinsics import and replace the call. I also add an import for kotlinx.datetime.serializers.UtcOffsetSerializer, since the class doc says the wrapper is meant to go through that serializer. The same replacement applies to every other equals that uses Equality; what happens to Equality itself still needs a look.

One edge case is ScannedQrCode, which compares byte arrays. Intrinsics.areEqual calls equals rather than Arrays.equals, so that class is worth a separate look.

Tests should pin down that equal offsets are equal, distinct offsets are not, and that null and foreign types return false.